Renaming a favorite file that has no extension gives it a name with a trailing dot. For example, renaming "README" to "NOTES" yields "NOTES." and a matching path. Renaming should keep an existing extension but add nothing when the file never had one.

Today onRenameFile in FilesFavoriteAdapter takes the new name and always builds app.name as the name, a dot, then file.extension. It then derives app.path from the parent directory's absolute path plus that name. When the original file has no extension, file.extension is an empty string, so the result ends in a bare dot. The stored path then points at a file that probably does not match what gets renamed on disk.

I add a check. If file.extension is empty, I use the given name unchanged. Otherwise I keep appending the old extension as before. The path keeps being built from app.name, so it follows automatically. RecentAdapter also appends the old extension unless a directory already exists at the new path, and gets the matching check beside its directory test, which keeps the two screens consistent. A test should confirm that "old.pdf" renamed to "report" still becomes "report.pdf", and that an extension-less file renamed to "report" becomes exactly "report" with path "<parent>/report".